Toast calls in the password-retrieval-by-phone screen pass toast durations as bare numbers, 0 and 1, to VelronoToast.makeText. A reader can't tell which duration is meant without knowing Android's values, and lint tools flag the magic numbers. The same pattern shows up in the other registration and password screens. The calls should state their durations clearly while the visible behaviour stays exactly the same: long toasts stay long and short toasts stay short.

In RetrievePasswordByPhoneActivity, the invalid-phone branch calls VelronoToast.makeText with 1. The verify_code_failed message and the server result message use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the intent is short for the two failure messages and long for the input error. Swapping in the named constants keeps the compiled values identical, and it documents the choice. VelronoToast probably forwards the duration to android.widget.Toast, but I still need to check that it accepts the same int semantics. If it does its own mapping, 0 and 1 might mean something else there.

I could introduce local constants or add helpers on VelronoToast like showShort and showLong. Those would touch the wrapper's API and every caller. Using the framework constants directly is the smallest change and matches what readers expect. It only needs an import of android.widget.Toast. The same mechanical substitution goes into RegisterSubmitVerifyCodeActivity, RetrievePasswordNewActivity, AbstractMainTabActivity and BaseSherlockActivity, and I should grep for any remaining makeText calls that pass literal 0 or 1. I need to be careful not to flip a long toast to short. A test can't easily see durations, so the check is a review that each literal maps to its constant: 1 to LENGTH_LONG and 0 to LENGTH_SHORT.